Equality checks in the chat model classes go through an unclear helper, P3.j_2.a, and the speech, license, translate and keyboard value classes use it the same way. Readers cannot tell what it does. The code should use the standard, recognizable null-safe equality helper everywhere so these equals methods are easy to read and trust.

CodableChatMessage.equals compares its fields through P3.j_2.a for messageId, role, text and transcript, and compares isError and isAudio with ==. The helper's name is unclear. Its use here, and P3.j_2.f taking a parameter and its name in ChatMessage, suggest it is the usual null-safe Objects-style equality, but that still needs a look before I swap it. The Kotlin runtime already provides Intrinsics.areEqual with those semantics and Intrinsics.checkNotNullParameter for the null checks. Using those names says plainly what each call does. I am not wrapping or renaming the helper.

This file needs an import of kotlin.jvm.internal.Intrinsics and the four comparison calls changed. The boolean comparisons stay as they are, and so does the comment about keeping hashCode in step. The same replacement goes across the other classes that use the helper. A test should pin down that equals still returns true for identical messages and for null transcripts on both sides, and false when any single field differs.